The dealer tab still has leftover noise: casts that add nothing, and a throwaway CarDealer object built just to get its class when reading favourites. These clutter the code and draw compiler warnings. Please tidy them up without changing how the dealer and category lists behave.

When the grouped category data is built, the else branch casts mapItem.getKey() to Map<String, String> and mapItem.getValue() to List<CarCategory> before adding them to groupData and childData. If the entry is already declared with those type arguments, as it probably is, the casts are redundant and only add redundant-cast warnings. I need to check the entry's declared type. If it is raw, dropping the casts will not compile, so the build settles it either way. In the favourites branch, shouChangDao.queryList(new CarDealer().getClass()) runs CarDealer's constructor just to get a Class object. CarDealer.class gives exactly the same class with no instance and no constructor side effects, so the query is unchanged.

Some adapters and the dealer detail screen have the same kind of clutter: a temporary variable holding Context.LAYOUT_INFLATER_SERVICE, and an ImageView cast before getTag(). I am cleaning those too. For testing, I want to pin down that opening "我的收藏" still loads the locally stored dealers into dealerData, and that the expandable category groups and children come out the same as before.